When the user removes a theme, the launcher needs to know whether the theme's package is still on the device. If it is already gone, the launcher should treat removal as done. Otherwise it should ask the system to uninstall it, instead of failing or prompting for a package that does not exist.

ThemeScanner can already tell whether a name is a launcher theme: the base theme id passes, and so does any name containing the launcher4 package followed by '/'. It has nothing for the removal side, though. Theme identifiers look like "package/path", while the PackageManager only knows the bare package name. I add a static helper that takes the text before the first '/', or the whole string if there is no slash. It looks that name up with getPackageInfo. If NameNotFoundException is thrown, it returns true, meaning nothing is left to remove. If the lookup succeeds, it returns false, meaning the caller still has to start the system uninstall.

I catch the exception rather than scanning the full installed-package list. One lookup is cheaper, and it answers exactly the question asked. The helper never uninstalls anything itself; callers still need a check that they launch the uninstall when it returns false.

A test should cover three cases:
- a path with a slash whose package is installed returns false;
- a bare package name that is missing returns true;
- a path with a leading slash resolves to an empty package name, which probably returns true.